The repositories, including CanChatRepositoryImpl, still get their services through ApiClient getter methods. Canned-chat mapping still goes through the CanChatDomainMapper object. ApiClient and the model layer now expose services as properties and the mapping as an extension on the response body. The repository must use these so it keeps compiling and behaves the same.

CanChatRepositoryImpl fetches its ApiService once per instance through ApiClient.getMainService(). On a successful response with a non-null body, it turns the body into the domain model by calling CanChatDomainMapper.toCanChatModelDomain(body, request.consultantId). A null body still reports FAIL_API_CRASH with "Something went wrong". The other repositories (Kundli, TeldetraDetail, Intake) are moving to ApiClient.mainService and userChatService properties. The mapper is probably becoming a top-level extension toCanChatModelDomain in app.teldetra.model, like toCheckWaitlistDomain. If so, the old calls would no longer resolve.

I'll switch the field to ApiClient.mainService. I'll replace the import of CanChatDomainMapper with toCanChatModelDomain and call body.toCanChatModelDomain(request.consultantId). I'm not keeping a wrapper object, because the other repositories are converging on properties. The consultantId argument and the null-body failure path stay as they are. The checkCanChat call uses positional arguments, so I still need to confirm its order against ApiService. A test should check that a successful body maps with the request's consultantId, and that a null body still yields FAIL_API_CRASH.